The history-provider factory sends its "failure dialog" and "progress dialog" notifications through a local broadcaster from the `ellazo` package, not through the standard AndroidX local broadcast manager. Receivers elsewhere in the app that register with the AndroidX manager therefore never see these intents, so the progress spinner and the failure message for the external history provider may not appear. These broadcasts should go through the same AndroidX mechanism the rest of the app relies on, keeping the current actions and extras.

Right now `VaoExternalHistoryProviderFactory` builds three intents. One carries the failure action with the title and message extras. The other two carry the progress action, with the visible extra set to true before the task starts and to false in `onPostExecute`. All three go out through `ellazo.LocalBroadcaster.getInstance(...).sendBroadcast`. The name `ellazo` is unclear to me. I suspect that whoever registers for these actions, probably an activity showing the dialogs, is registered with `androidx.localbroadcastmanager`'s `LocalBroadcastManager`. If so, it would never hear from a separate broadcaster instance. I still need to check those registrations.

The simplest fix is to swap the import and the three `getInstance(...).sendBroadcast` calls to `LocalBroadcastManager`. The call shape is the same and it takes the same context arguments (`appContext` in the failure path, `context` in the async task). I'm not moving to a callback interface or LiveData, even though the factory already has an `ExternalCallback`. That would change the contract with receivers, and the intent-based design isn't what's broken. Action strings and extra keys stay exactly as they are, so receivers need no edits. The project must depend on the AndroidX localbroadcastmanager artifact, which I should confirm in the build file. Nearby Kotlin code is being tidied the same way, for example moving to `ActivityResultContracts.RequestMultiplePermissions`.

For a test, I want to register a receiver with `LocalBroadcastManager` for the progress action and confirm two things. First, it gets visible=true before execution and visible=false after `onPostExecute`. Second, the failure action arrives carrying the title and message extras.